Several test classes each repeat the same teardown that closes and clears the app's static database instance. The static database outlives each test's application, so every test touching it must reset it. I want a single shared way to do this, so the cleanup stays consistent and new tests don't copy it again.

Today RingtoneDaoImplTest, RingtoneManagerDBTest, ContactTest, RingtoneServiceTest, ContactInfoTest and AdvanceRingtoneSelectTest each contain the same three lines. If RingtoneManagerDB.instance is non-null they close it, then they set it to null. The reason is that the app holds the database in a static field. Robolectric creates a fresh application per test, but that static would otherwise keep pointing at a database bound to the previous one. The copies are identical now but could drift apart, and four of the tests import RingtoneManagerDB just for this.

The test helper class Device already holds shared environment tweaks such as denyWriteSettings, and most of these tests import it already. So I'll add a static method there with the same logic, including the null check so it's harmless when nothing was opened. Every call site then uses it. The @Before/@After pairs in the DB tests keep both annotations. The now-unused RingtoneManagerDB imports go away where nothing else needs them. The behavior doesn't change, so the existing tests passing in any order is the check.